The weight card shows its numbers through an unclear helper that lives in an unrelated image-loading package. It is called at three places in WeightUiHelper: the reference weight, the previous entry on the picker button and the achievement value. Nobody can tell from this file how a weight is formatted or which unit goes with it. I want every weight on the card shown the same way, as the number followed by the app's configured weight unit, for example "72.5 kg". The formatting should sit with the weight UI code, where it can be read, changed and tested.

Today updateUI hands a Float and a TextView to com.bumptech.glide.f_2.Z in three places. Those are the weight in weight-reference mode, the last history element that has a reference (shown on pickerButton) and the achievement value in weight_text_view. What that call writes, and whether it includes a unit, is unclear. It also ties weight display to a class in a third-party package. I want one static method in WeightUiHelper that sets the text to the weight, a space, and EnvironmentConfig.getWeightUnit(). All three call sites will go through it. I prefer reading the unit from the environment config over hard-coding "kg", because the config is where the app already keeps environment-dependent settings. I am also choosing not to keep calling into the glide package, since the weight card should not depend on an image library for text.

Two tidy-ups ride along. TaggedWrapper's payload field is now called value rather than target, so the cast to ProfileContentFragment and its comment have to use tag.value. The cast still throws ClassCastException for anything else. The public static INSTANCE becomes instance, and every reference to WeightUiHelper.INSTANCE elsewhere in the project still needs a look so nothing is left pointing at the old name.

On edge cases, the first call site only runs when weight_weight is non-null. The other two pass whatever parseWeight returns. If parseWeight can return null, the plain concatenation would put "null" before the unit, so parseWeight needs checking before I rely on those two sites. A test should call the new method with a TextView and check that the text equals the number, one space, and the configured unit. It should also cover a whole-number weight, to pin how Float renders it. A second test should run updateUI in weight mode with an achievement and check that weight_text_view carries the unit.